Looking up a system property by its stereotype currently gives back only the id, value and timestamp. When a caller takes that result, changes the value and saves it back, the property's stereotype, name and description come back empty or wrong, so a simple value edit quietly damages the configuration record. The lookup should return the whole property, so that saving it back keeps those fields exactly as they were. Existing callers that only read the id, value and timestamp must keep working with no change in behaviour.

Today getSystemPropertyByStereoType, in both its connection and no-connection overloads, returns a SystemPropertyStereoTypePOJO. The query selects only PROP_ID, VALUE and TIMESTAMP for the given stereotype. Each row becomes an object with the id and value read by position and the timestamp read by column name. The last row wins, and when nothing matches the result is null. The narrow type has no place for stereotype, name or description. Any update that writes the full property back from this object therefore has nothing to put in those columns, which is probably how they get cleared.

I could add a second lookup that returns the full object and move the updating callers over to it. That leaves two nearly identical queries, and it relies on every future caller choosing the right one. Instead I'll have SystemPropertyPOJO extend SystemPropertyStereoTypePOJO and make the existing method return SystemPropertyPOJO. I'll widen the SELECT to include STEREOTYPE, NAME and DESCRIPTION and set those three fields by column name, so they don't depend on the position counter. Callers that only need the id, value and timestamp can declare the base type; SPSSWorker and the new work-directory lookup in DeploymentManager do exactly that. Any caller that declares the variable type should be checked and adjusted. SystemPropertyPOJO uses view-dependent JSON fields, so I still need to confirm that inheriting from the base class doesn't leak extra fields into the Create or Record views.

Columns that are NULL in the table should come back as null, as they are stored, and the rules for multiple rows and for no match stay as they are. A test should insert a property with a name and description and look it up by stereotype. It should check that all six fields are filled, then change only the value, save it, read it again and confirm that the name, description and stereotype are unchanged. A lookup for an unknown stereotype should still return null.